The SDK has no single place that tracks cloud-game coupon state. The floating button and coupon views each need to know this state, and today there is nothing shared that they can query. We want one SDK-wide owner of that state, available from the provider like the other managers.

Right now the provider builds and holds its long-lived managers as final fields: UserManager, the FabManager (which takes the account), AntiAddictionManager, and SessionManager. It also exposes getters such as getFabController. Coupon state has no home here. Any code that needs to know whether a coupon is available or has been claimed would have to keep its own copy, and those copies can drift apart between the fab and the CloudGameCouponViewProvider path. I will add a CouponStateManager in the fab extension package, hold it as a final field built eagerly, and expose it through getCouponManager, in the same way getFabController works.

I thought about putting the coupon state inside FabManager. But coupons are probably used outside the floating button too, so keeping the state separate and owned by the provider seems cleaner. The class itself still has to be written, and its callers then need to use the getter. A test should check that getCouponManager gives back the same instance every time and is never null.